The rain alert task no longer builds against the rest of the alert code. It still refers to the old city and forecast model types and calls the rain notification builder with an argument list that is out of date. It should compile and keep sending the same rain notifications.

Right now the rain task imports ForecastSnapshot from app.city and ForecastReport from app.weather.model2, and it builds RainPushUpdater with four arguments: the text, the context, the task and isBackground. The sibling alert tasks are moving to app.city.City and ForecastData, and their builders (AirPushNotificationBuilder, RadarPushUpdater, LocatePushUpdater) now get one extra trailing argument, passed as null. RainPushUpdater probably needs the same. I could rename every use of the old type names in this file. Importing City and ForecastData under the old names keeps the method signatures and body as they are, and matches what the other tasks do.

The new trailing argument gets null, as in the other call sites. I still need to check what RainPushUpdater does with null, so that the built notification stays the same. The text chosen for each TrendType stays as it is, and the task still shows the notification through AlertDispatcher.showNotificationDefault with pushType and returns true. A test should pin down that the project compiles. It should also check that a NONE_TO_RAIN or NONE_TO_HEAVY trend still produces the same content text and a shown notification.